Two tests, one for a photo in a program report and one for a hall map, each hand-write their own local HTTP server that breaks off its first answer halfway. The copies have drifted: the map one omits "Connection: close", keeps the server open in a try-with-resources block, and counts requests itself. I want one shared helper for a cut-off-once download so both tests exercise the same dropped connection.

Right now ProgramJobsTest has a private photoCutOffOnce that opens a ServerSocket on a free port. A daemon thread serves each request as chunked output with "Connection: close", announcing the full size but writing only half the bytes on the first answer and all of them plus the final chunk afterwards. It returns a URL ending in /photo.png. InfoJobsTest's brokenMapDownloadIsRepeatedOnTheNextOpen inlines nearly the same loop with an AtomicInteger. That thread is not a daemon, and the chunk header announces the shortened length rather than the full one. I am moving the ProgramJobsTest form into the shared Servers test utility as cutOffOnce(byte[] file, String name), taking the path's last segment as a parameter so the map can keep hall.png and the photo photo.png.

The daemon thread matters, since nobody closes the socket now and the helper must not hold the test JVM open. The thread still returns on any exception. Both callers shrink and drop their imports. The map test loses its assertEquals(2, served.get()) check because the count is no longer visible, so it rests on the cached bytes matching the whole PNG. That only passes if the first, short answer was not kept and the file was fetched again.